Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library actually controls the JSON keys and reads inconsistently with standard Gson usage. The models should use the annotation under its real name, with every JSON key mapping unchanged.

Right now EnConfigData imports com.google.gson.annotations.SerializedName aliased as JsonKey. Its three properties use that alias for the keys "walkthrough", "homeWidgetImage" and "welcomeLottie". Sibling models follow the same pattern, including ConfigData, Walkthrough, Content, the reward_banner classes and the request models. The alias adds nothing, and a reader might take JsonKey for a project-specific or different-library annotation. I'll drop the alias and annotate with SerializedName directly. I'm deliberately not introducing a shared typealias or wrapper annotation: that would just be another indirection, and Gson only recognises its own annotation type anyway.

This is purely textual, but the key strings have to stay exactly as they are. The welcomePopUpData property reading "welcomeLottie" matters most, because there the property name and JSON key differ. JoiningBonusInfo uses the @field: use-site target, and that target must stay put. Other files still using JsonKey need converting together. Any leftover reference would fail to compile once its alias import is gone. A simple deserialization test of EnConfigData should confirm all three fields still populate.